The font-list screen has redundant calls on the code path that builds the TTF list and on the path that handles checkbox clicks: a discarded getter call and needless toString() calls on values that are probably already strings. This clutters the code. Behaviour should stay exactly as it is.

When building the list, the code calls getName().toString().toLowerCase() before checking the extension. getName() on a file already returns a String, so the toString() does nothing. In the click handler, the checked branch first calls rowItems.get(position).getStatus() and throws the result away. It then adds getStatus().toString() to BasicInfo.myFontSelectedList, and the unchecked branch removes getStatus().toString(). I drop the stray call and the toString() calls, passing getStatus() directly.

That only holds if getStatus() returns a String, so I still need to check the row item class. If it returns another type, add and remove would take a different element type and the list would stop matching on text. A null status would also behave differently: toString() on it would throw, while the direct call would pass null on. Lowercasing is still used only for the extension test, and names keep their original case. A test should check that "A.TTF" is listed as "A.TTF", that checking a row adds its status string, and that unchecking removes only the first match.